Several online tests check how the app behaves when a server cannot be reached. Each one copies the same ritual: remember a system property such as "http.proxyHost" or "chess.server", point it at an address where nothing listens, run some steps, and put the old value back in a finally block. The copies are long and easy to get wrong. A test that forgets to restore the property could break every later test. I want one shared way in the test class to run a block of steps against an unreachable address. The tests should read shorter and still behave exactly as before.

In OnlineTest, anUnreachableServerIsReportedAndBackStillLeaves and the test that checks an Online activity with no server each repeat the same pattern inline. They read the current value with System.getProperty, set it to "127.0.0.3", run the assertions in a try, and call System.setProperty with the saved value in finally. The first test does this twice, once for "http.proxyHost" and once for "chess.server". Only the property name and the body differ each time.

I'll add a small static helper that takes the property name and the steps to run, and keeps the same save, set, try, finally restore order. The steps use await and can throw, so Runnable won't do as the parameter type. I'll declare a tiny functional interface whose run() throws Exception, and let the helper throw Exception too. Callers then pass lambdas without wrapping checked exceptions. In the Online test I'll rename the local variable unreachable to alone, so it doesn't read like the helper's name. I'll also call ShadowPausedAsyncTask.overrideExecutor before entering the helper. It doesn't depend on the property, so moving it ahead of the property change is harmless. The friends(...) calls, the toast texts and ivan.onBackPressed() stay inside their blocks unchanged.

Locals used inside the lambdas, like ivan and alone, live only within the lambda bodies, which is fine because nothing outside uses them. The tests should keep asserting the same things: the internet-connection toast when the proxy is unreachable, the technical-failure toast when only the game server refuses, and a null adapter on list_friends. They should also leave each property as it was for the tests that follow.